Tests built on the shared Robolectric test kit leak state into each other when they run in one process. Once POI, network or message-cache code has run, later tests inherit it: POI lists and notification flags keep their values, pending request ids pile up, a ping executor keeps running, connection status stays at whatever an earlier test left, and the message cache points at a folder that is missing from the new test's storage. The new tests for the car card, note preview and new-POI form should pass in any order. The kit's per-test reset should return all of this to a clean starting state.

The kit's reset step walks a list of static fields across the app's common services and clears them by reflection. An `int` field becomes 0. Anything else is set to null. After that it resets a few flags by hand: `MainApplication.isStopped`, `LocationController.started`, `AppActivity.appInitialized` and `MapController.enabled`. This worked while every listed field was a singleton reference or a counter. The POI and network state the new tests touch does not fit that pattern.

I want to add the POI state: `PoiManager.pois`, the `PoiNotifier` fields `notificationSent`, `dialogShown`, `request` and `cancelDialog`, `PoiImageCache.loadedIds`, and `FutureRequestScheduler.pendingIds`. I'll write them in the "class:field" form. If the reset loop doesn't already resolve that form, it has to.

Setting all of these to null doesn't work. `field.set(null, null)` on a primitive `boolean` throws. So booleans need their own branch that sets them to false. The id and POI collections are probably created once and used without null checks, and they may be final. Nulling them would turn stale data into NullPointerExceptions. So when the current value is a `List`, I clear it in place. I test the runtime value with `instanceof List` rather than the declared type, so a field typed as a broader interface is still handled. A field that is already null falls through to the null branch, which is harmless.

Some state doesn't fit the generic loop at all:
- `PingService` keeps a static `executor`. Nulling it would leave its threads running and pinging into the next test. I shut it down with `shutdownNow` and only then null the field, so the service builds a fresh one when it needs it.
- `ConnectionStatusManager` keeps several status fields: `currentStatus`, `status`, `pingStatus` and `poiStatus`. They must go back to `ConnectionStatus.UNKNOWN`, not null, since code probably compares them without guarding.
- `NetworkService.disabled` goes back to false.

These need new imports for the network classes, `ExecutorService`, `List`, `File` and `Environment`.

The message cache is the subtle one. `MessageFileCache` picks its folder once per process. Robolectric gives each test a new external storage directory, so from the second test on the cached path points nowhere and writes fail. Recomputing the folder would mean changing production code. Instead the reset recreates the directory under `Environment.getExternalStorageDirectory()` using `AppConfig.getAccount().getCachePath("")`. I'll leave a comment explaining why. `mkdirs` is a no-op when the folder already exists.

The tests to trust are the new car-card insurance test, the note preview test and the new-POI form test. They should pass alone, together and in either order, with the older kit-based tests in the same run. The car-card test creates the cache folder itself too, which is redundant but harmless.